The color resources for the device-name connection state are named after the screen where they were first used, `color_team_m_team_f` and `color_team_m_team_f_2`. Several screens share them, including the playball home fragment, the team fragment and the club-type settings screen. Chart and register colors have the same problem, with names like `color_career_m_stat_pie_gir_chart_2`. The names do not say what the colors mean, so it is easy to pick the wrong one or to break an unrelated screen. Please give these colors names based on their purpose. Every screen should keep looking the same as it does now.

In this fragment the device name label is colored in several places. These are the `onDisconnected` and connected callbacks of the BLE listener, the device-list result branch with its stored-name fallback, and the `1313` result branch. Each one uses `color_team_m_team_f` when a device is connected and `color_team_m_team_f_2` when none is. Those names come from the team screen. Nothing in them says "connected" or "disconnected", and the `_2` suffix gives no hint of meaning. The same pair is used in TeamMTeamF, the connected color also appears in MineSetClubTypeA, and the career stat charts use a similar scheme of numbered names.

I'm replacing every use with names that describe the state: `color_device_name_connected` and `color_device_name_disconnected`. I'm doing this across all callers at once rather than adding aliases next to the old names. If I kept both, the old name would stay available and new code would keep using it. If a single connection color were needed, I could have defined it in a style. But the text color changes in code at runtime depending on connection state, so a named color resource per state is the simplest option. The new names should keep the values the old ones had, so nothing changes visually. I still need to confirm that when I edit the colors resource file.

The other files are part of the same cleanup. The pie charts, the average-hit and average-score charts, the GIR adapter and the register theme color all get names like `color_pie_gir` and `color_stat_avg_hit_line`. For the pie charts, the new name has to match the slice order the chart already relies on. Before I remove any old color definitions, I need to search the XML layouts and drawables for references to them. A missing reference only shows up as a build failure. A test should be a build with no unresolved `R.color` references. A quick check of the device label in both connected and disconnected states, plus one chart, should show the same colors as before.